Two problems affect the VCR control's @FindBy methods. First, a @FindBy with removeResults set deletes every matching node, but the caches are not flushed afterwards, as they are after Create, Update, Delete and Move. Later reads can therefore return nodes that no longer exist. Second, when an argument value contains a dollar sign or a backslash, substituting it into the search expression either fails or quietly mangles the value. A removing FindBy should invalidate the caches like any other edit, and argument values should appear in the expression exactly as given.

In invoke, isEditOperation decides whether the repository's node cache and the search cache are flushed after a successful call. For the @FindBy branch it is hard-coded to false, so the whole method is treated as read-only. findBy, however, has a removeResults path that removes every matching node and returns null. The comment in that path even notes that nothing is flushed after those removals. The fix I prefer is to set isEditOperation from methodFindBy.removeResults(). That keeps the flush decision in one place in invoke, and it keeps the existing rule that nothing is flushed when the operation throws. The other option would be to flush inside findBy after removing, but that would duplicate the flush logic and separate it from that rule. Both comments need updating to match.

The substitution bug comes from String.replaceAll. Its replacement argument is parsed as a pattern replacement, so a "$" is read as a group reference and a "\" as an escape. An argument like "a$b" therefore throws or produces wrong text. The placeholder side already uses \Q...\E quoting. Wrapping args[i].toString() in Matcher.quoteReplacement makes the replacement literal, which needs the java.util.regex.Matcher import. Null arguments are already skipped, so their placeholders stay in the expression.

Tests should cover three things. A removing FindBy should clear cached results, so a later lookup no longer sees the removed node. A non-removing FindBy should leave the caches alone. And a FindBy argument containing "$" and "\" should appear unchanged in the final expression.